Callbacks and listeners across the edit fragments cast `fragment.binding` to a specific binding class, such as `FragmentBottomCutoutOutlineBinding` or `FragmentBottomReshapeBinding`, before touching its views. The casts are noise and can fail at runtime if a binding type changes. The binding should be used directly with its real type.

In `ActionCallback2`, the cutout-outline branch casts `fragment.binding` to `FragmentBottomCutoutOutlineBinding` to reach `outlineContainer`. The reshape branch casts it to `FragmentBottomReshapeBinding` to reach `contentContainer` for `BaseEditFragment4.postVisibility`. Each fragment here is already a concrete type, so if its `binding` property carries the specific binding type, the casts are redundant. Probably the fragments now expose a typed binding, perhaps through the type parameter of `BaseEditFragment4<*>`. That needs a check for each fragment class involved. I drop the casts rather than add helper accessors, because a typed property already gives the compiler what it needs.

The same cleanup applies in the other callbacks that cast bindings: reshape, HSL, tone, hair, filter, expand, sticker and face. The `!!` on nullable bindings in `ObserverA` stays. Behaviour should not change. A build that compiles without the casts is the main check. Existing tests for panel hiding, such as the `postVisibility(..., false)` calls and the animation on `outlineContainer`, should still pass.